Code that inspects JNI calls in C/C++ has no shared way to read the class name passed to FindClass. Each caller has to pull the text out of a string literal argument and work out which JVM type that name means, and this covers plain class names, nested classes with `$`, and array descriptors such as `[I`. Malformed names like `java.lang.String` or `Ljava/lang/String;` should give nothing rather than a wrong type. The inferencer's calls into the JNI helpers should also match the extension-style API those helpers are moving to.

Right now the inferencer caches its field, method and type inference results by calling createCacheResult with the PSI element passed as the first argument. It resolves primitive JNI types through a free function, resolvePrimitiveJniType(resolvedType, containingFile), and computes the throwable flag of a Java class with isThrowable(this). The JNI model and utilities are being reworked around receiver-style helpers. The new JvmType code already reads `type.isThrowable` on a PsiClassType through an import from the utils package. So these call sites have to follow: source.sourceElement.createCacheResult(key), resolvedType.resolvePrimitiveJniType(containingFile), and a plain `isThrowable` on the PsiClass receiver inside the class-type conversion. None of this changes what is computed or how it is cached. The keys, the jfieldID and jmethodID type gates, and the handling of an unrecognised numeric type all stay the same.

The real gap is FindClass. Several features want to know which class a `FindClass(env, "a/b/C")` call names, including the new example code that walks JNI calls and literals. No helper exists for that, so each one would peel quotes off literal text and guess at the name format on its own. I want two small top-level functions next to the inferencer, so callers get them without going through the service instance.

The first takes any OCExpression and returns the literal's content without its quotes, or null. It only accepts an OCLiteralExpression whose text is at least two characters long and both starts and ends with a double quote. That rules out numbers, character literals (they start with a single quote) and prefixed literals like `L"..."`, since their text does not begin with `"`. It also rules out anything that is not a literal, such as a variable holding the name. Tracing a name through variables is a separate problem. The data flow machinery in this class could do it, but I don't want this helper tied to caching or to resolving what a variable holds. The function returns the raw text between the quotes, so escape sequences are not processed.

The second turns a FindClass name into a JvmType. JNI uses two shapes here. A name starting with `[` is an array descriptor, so I hand it to JvmType.fromJvmString, which probably already handles descriptor parsing, including object element types like `[Ljava/lang/String;`. Anything else is a binary name with slashes, and FullyQualifiedClassName.fromBinaryName parses it. I then reject names that contain `.`, `;` or `[`. A dotted Java name, a full `L...;` descriptor, or a stray bracket in the middle is a FindClass mistake and should yield null, not a plausible-looking type. Nested classes written with `$` pass through unchanged. The result is built with the one-argument JvmObjectType, so the throwable flag takes its default. I should check that this default is what callers comparing these types expect, because JvmType equality is by descriptor, not by that flag.

These functions need OCLiteralExpression imported. The other call sites of the old createCacheResult, resolvePrimitiveJniType and isThrowable signatures across the project also need updating, and I need to confirm the helpers' new declarations match these uses.

Tests should cover the literal reader on a quoted string, an empty string `""`, a character literal, a number and a reference expression. They should cover the name converter on `java/lang/String`, a nested `a/B$C`, `[I`, an object array descriptor, and the rejected forms `java.lang.String` and `Ljava/lang/String;`. For the inferencer, existing type, field and method inference tests should keep passing unchanged, and that shows the call-site rewrite did not change behaviour.